The document chat in the PDF chat bottom sheet needs the same activity-result handling and keyboard behaviour as the plain chat screen. Today those callbacks only accept the older chat fragment, so the sheet cannot use them, and the last message is not kept in view when the keyboard opens there. They should work with the PDF chat bottom sheet.

ChatCallbacks holds a ChatFragment2 and switches on `kind`. In onActivityResult it casts the result to ActivityResult for case 0. In onApplyWindowInsets it checks `isVisible(8)`, the IME type. When the keyboard is showing, it reads `binding` from the fragment and posts `ScrollRunnable(chatFragment2, 0)` onto `binding.recyclerView`, which jumps to the last item. ScrollRunnable, ValueSupplier and ChatActionListener take that same fragment type. So the whole group has to move to PdfChatBottomSheet together, or the constructor calls stop matching.

I could pull out a shared interface, but these callbacks read fields directly: `binding`, `popupWindow` and `chatAdapter`. Changing the field and constructor type is the smallest move that compiles. I'll keep the field name `chatFragment2` so each class body stays as it is, even though the name now reads oddly. PdfChatBottomSheet must expose a public `binding` of type ChatBinding2, plus whatever the activity-result cases use, and I still need to check that. ChatActionListener also refers to the adapter's typing flag as `animateTyping`. A test should open the keyboard in the sheet and check that the list ends on the last message. It should also check that an activity result reaches the sheet.